The confirm-update-phone screen pads its app bar and next button with raw top and bottom inset values. Other screens are moving to the shared utilities' measure of top and bottom window size. This screen should match, so its toolbar clears the status bar and its button clears the navigation area the same way every other screen does.

Today the app bar's listener in ConfirmUpdatePhoneScreen sets its top padding to insets.top. The next button's listener sets its bottom padding to insets.bottom. The same pattern runs through other screens: AcquirersListScreen, ComplaintScreen, TaxesScreen, AccessKeysScreen and the Softpos screen. All of them are switching to topWindowSize and bottomWindowSize from the utils.extensions package. Reading top and bottom directly probably doesn't give the window-edge size the shared helpers now define. Leaving one screen on the old fields would make it pad differently from the rest. I could read a different raw field here, but that would spread the inset logic around. Using the shared extensions keeps the decision in one place.

In this file, the lambdas already take a view and an insets argument, so only the property read changes and two imports are added. Some other screens use a one-argument form and have to be rewritten to a three-argument one. A test should pin the app bar's top padding to the status-bar size and the next button's bottom padding to the bottom bar size, both after the first insets dispatch and after later ones.